The shared data store created when the provider class loads is tied to the module's root context resolver. This makes it depend on state set up elsewhere at load time. It should start with no preset context and take whatever context callers pass to getDataStore.

Right now dataStoreSingleton is built eagerly in a static initializer. It gets ModuleInitializer.rootContextResolver plus a scope on Dispatchers.io combined with AlarmPrefKeys.createJob(). Because this runs whenever DataStoreProvider first loads, the holder probably captures rootContextResolver in whatever state it has at that moment. If the provider loads before module setup finishes, the holder may hold an unready resolver. Even if it is ready, the holder is coupled to a global that getDataStore(Context) does not need, since callers already supply a context.

I will pass ModuleInitializer.EMPTY_FOR_CONTEXT instead, so the holder starts with no preset context. I am not reordering initialization or making the field lazy, because the scope setup can stay as it is. I still need to check how DataStoreHolder treats the empty value and how getDataStore uses the passed context, so the first call fills it in. A test should load the provider class before module initialization, call getDataStore with a context, and assert that a working store comes back and that repeat calls return the same instance.